The ESP network-setup flow sends the wrong kind of value to the failure screen. The touching screen reports failures using its own entry-mode codes, but the failure screen reads the value as a failure reason to choose between retrying the bind and going back to settings. Each failure should be reported with a real failure reason, so retry always leads to the right place.

Today `EspTouchingFragment` calls `esptounchActivity.fail(SETTING)` when there is no espBean and in `dealWithOnlyEspFail`. After `MAX_RETY_COUNT` bind attempts it calls `fail(FAIL)`. `SETTING` and `FAIL` are this fragment's entry-mode values, the same ones passed as the second argument to `touching` and `robotSettings`. `EspFailFragment`, though, compares its `failReson` to `FAIL_REASON_BINDING`. It calls `touching(new EspBean(), ...)` on a match and `setting()` otherwise. The two sets of numbers mean different things. Any agreement between them is probably chance, and I still need to check the actual values to see whether a path misroutes today. The fix is to report `EspFailFragment.FAIL_REASON_ESP` for the ESP/no-bean cases and `FAIL_REASON_BINDING` for the bind-retry cases. I won't rename the mode constants to match the reason values, because that would keep two meanings tied to one number.

The same cleanup also reaches the callers. `EspFailFragment` passes `EspTouchingFragment.FAIL` instead of `1`, and `EspSettingFragment` passes `SETTING` instead of `2`. Elsewhere, bare toolbar style numbers and lesson type cases become named constants, with no change in meaning. A test should pin that a bind failure at the retry limit opens the fail screen and retries binding, while the no-espBean path and the ESP-only failure path lead back to settings.